The customization screen has several problems. If Android kills the activity while the user is in the camera app, the photo file reference is lost when it comes back, so the picture never arrives. Tapping submit or returning from the body-data screen before the server data has loaded can crash the app. Equipment, preference and goal tags in the flow layouts sometimes end up with the wrong spacing. If the image file cannot be created, the camera simply does not open and the user is not told why. All four need fixing so the screen behaves reliably.

The activity keeps the camera target in a field, imgFile, and passes its path to IntentTool.camera before launching the capture with TO_CAMERA. The result handler probably reads imgFile to find the photo. On low-memory devices the system may destroy the activity while the camera is in front. The recreated instance then has a null imgFile and the captured image is lost, or the handler hits a null. I want to save the path in onSaveInstanceState and read it back in onCreate before initData runs.

A File is not Parcelable, so I store its path as a plain string under a key like "imgFile". On restore I only rebuild the File when imgFile is still null, the bundle exists and the string is present. That way a fresh start or a session with no photo behaves as it does now. I also call super.onSaveInstanceState first so the framework's own state is kept.

customizedInfo is filled from a network response. updataBodyInfo writes straight into customizedInfo.member, and checkData reads customizedInfo.member.height. Either one throws a NullPointerException if the user gets there before loading finishes. In updataBodyInfo I return early when customizedInfo is null. Losing that body update is acceptable because the data can be entered again once the screen has loaded. In checkData, a non-empty return already means "show this message and don't submit", so returning a short "please wait, loading" string fits the existing contract. The caller needs no change, though I should check that it really shows any non-empty string.

The spacing bug comes from the kits, preference and target loops. Each loop builds one FlowLayout.LayoutParams before the loop and then calls setMargins on it every time through, with one margin when i <= 2 and another otherwise. All child views end up sharing the same params object, so the last margin written wins for every tag. The fix is to create a new LayoutParams inside each loop iteration. Each view then keeps its own margins, and the sizes stay the same: 105×60 dp for kits and preferences, 78×34 dp for targets. I could instead clone the params for each view, but a fresh construction inside the loop is simpler and matches how the code already builds them.

When creating the image file throws an IOException, the code only prints the stack trace, so tapping the camera option appears to do nothing. I add a short toast through ToastTool.showShortMsg saying the image file could not be created. The stack trace print stays.

To test, I would turn on "Don't keep activities", take a photo, and check that the result is handled with the restored path. I would tap submit and trigger the body-info return before the data loads and confirm there is no crash and the wait message appears. I would load more than three kits, preferences and targets and check that the first three get the right-hand 6 dp margin while the rest get the other margin. Last, I would force file creation to fail and check that the toast appears.